Chat screens pass and check the chat type as bare numbers (1 for one-to-one, 2 for group, 3 for chat room) in several fragments. Readers must guess what each number means, and a typo would silently open the wrong kind of chat. The values should be readable and match the IM SDK's own definitions.

In NewGroupFragment, after a group is created, the bundle for the chat screen gets "conversationId" set to the new group id and "chatType" set to the literal 2. ChatParentFragment reads that argument with a default of 1 and branches on 1, 2 and 3. The same literals are scattered through MyClientFragment, GroupDetailFragment, GroupPublicContactManageFragment and SingleChatSetFragment, sometimes with a comment explaining them. The easeui library already defines EaseConstant.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. I'll use those instead of adding a local enum or constants, so sender and receiver share one source of truth with the SDK.

Here I only swap the literal for EaseConstant.CHATTYPE_GROUP and add the import. This assumes CHATTYPE_GROUP is 2. Otherwise ChatParentFragment, which I'm converting too, would still agree, but any receiver I miss would not. The other senders and readers change the same way, including SingleChatSetFragment's call to getConversationType. The bundle keys stay the same. A check should confirm that a newly created group still opens with the group title and the group-settings icon.